The salah time screen's binding fields have meaningless positional names such as text14, text49, layout23, button2 and input1. Nothing in the observer code that fills this screen says which prayer field or control it touches. It is hard to tell whether the Fajr difference ends up in the Fajr view or the Zohar one, and every change to this screen risks wiring the wrong widget. The binding fields should carry descriptive names, and the observer and the other users of the screen should refer to them by those names. Behaviour must not change.

The observer handles several completion paths for the salah time screen. Two aggregate count queries write their counts as plain decimal text into text37 and text42. A successful update hides layout23 with visibility 8, dismisses the progress dialog and resubscribes. A comparison path checks each prayer field of two SalahTime entries case-insensitively. For every field that differs, it calls fragment.showTimeDifference with the first entry's time, the second's, and a diff view (text14, text49, text50, text2, text3, text29, text8, text9, text23, text24). For every field that matches, it sets that diff view to GONE. The taravih path puts the time into text44 and the qari name into input1. Depending on a preference check, it then either shows button2 and makes text44 and input1 clickable and enabled, or hides button2 and disables both.

The logic is fine. The trouble is that none of those names reveal intent. Reading text2 next to getAsrAzaan is the only way to learn that text2 is the Asr azaan difference. A slip such as using text3 for the azaan compiles happily and puts the wrong value on screen.

The binding class is getting renamed fields that follow a prayer-plus-role pattern. The diff views become fajrDiffTv, zohrAzaanDiffTv, zohrDiffTv, asrAzaanDiffTv, asrDiffTv, magribDiffTv, eshaAzaanDiffTv, eshaDiffTv, jumaAzaanDiffTv and jumaDiffTv. The counts go to registerMasjidByYouCountTv and salahTimeUpdatedByYouCountTv. The layout is timesUptoDateLl. The taravih controls are taravihTv, qariNameEd and saveTaravihBtn. I considered adding comments beside each opaque access instead. That would leave the binding itself unreadable, and every other caller would still guess. Renaming at the source fixes all callers at once, and the compiler forces each usage to be updated.

In this file I only swap field references. The null checks that throw the uninitialized-property exception for bindAddSalahTime stay as they are. So do the comparison conditions, the argument order to showTimeDifference and the visibility constants 0 and 8. Each mapping has to pair correctly, and I pin that to the getter used in the same branch. For example, the getZohar branch must use zohrDiffTv and not zohrAzaanDiffTv, and the getEsha branch must use eshaDiffTv. Fajr has a separate fajrAzaanDiffTv in the binding, but this file only handles fajr through fajrDiffTv, which replaces text14. The code only compares the fajr field, so I keep that as is and don't add an azaan comparison.

Other users have to move together or the build breaks. The spinner listener clears the fields for the previous selection, and the fragment wires the card click listener and the spinner. The rest of the codebase probably still references old names too, and the layout XML ids presumably drive the generated field names. Anything that reads these fields by reflection or data binding expressions still needs a look. The compiler will catch every direct Java or Kotlin reference that still uses an old name.

A test should drive the comparison path with two entries that differ in one field. It should assert that only the matching diff view receives showTimeDifference output and that the other nine become GONE. It should assert the count text lands in the right view, for example that 12 shows as "12" in the masjid count view. It should also check both taravih branches: the save button is visible and the two inputs enabled in one case, and the button is hidden and the inputs disabled in the other.